SportsAllTabFragment imports ViewModelProvider under the alias `b_2`. Readers cannot tell what `b_2(...)` builds without checking the imports. The fragment should refer to ViewModelProvider by its real name, matching the cleanup of the same alias in the sibling tab fragments, with no change in behaviour.

In onViewCreated, SportsAllTabFragment builds its provider with `b_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`. The name `b_2` is only an import alias for androidx.lifecycle.ViewModelProvider. The same label also shows up elsewhere in the project for unrelated things: one activity has a private notification-manager helper object called `b_2`. So the name says nothing about the type. SportsRecordTabFragment is getting the same treatment, so this fragment should follow it.

The fix is to import ViewModelProvider under its own name and call its constructor with the same three arguments. Behaviour does not change. A typealias or a small helper would hide the type again, so I am not using either. I still need to check that nothing else in this file uses `b_2`, and whether it has other aliased imports to clear up. No new test is needed. Existing coverage should still get an ArticleListViewModel from the fragment's own store.